Several screens have a recurring pattern where a local variable gets a fresh object, such as an empty ArrayList or a new ChildIDFormObject, and the next line throws it away by assigning the real value. The work place visit form does this in its activity-result handler and in the tehsil, UC and labour sector loaders. These dead allocations make the code misleading and draw static-analysis warnings. I want the work place visit form cleaned up so each local is initialised directly from its real source. Behaviour must stay exactly as it is today.

In the work place visit form, onActivityResult builds a new ChildIDFormObject and then replaces it at once with the parcelable extra under Globals.Arguments.CHILD_INFO. loadTehsilTownData and loadLaborSectorData do the same with new ArrayLists that are overwritten by mDbManager.getTehsilDataById and getLabourData. The UC loader that calls getTehsilDataById_1 does it too. The first object is never read, so it is wasted work, and a reader may think it acts as a non-null fallback. It does not. If the manager returned null, the code would already fail on the size() call or the for-each.

The fix is to declare each local and initialise it with the real value in one statement. I considered keeping the empty-list default as a real guard against null, for example by assigning it only when the query returns null. That would change behaviour and would mean I know the manager's null contract, which I would still need to check. I am choosing a pure cleanup. The same is true of the parcelable. If getParcelableExtra returns null, the list gets a null entry exactly as it does now, and this change does not touch that.

The same pattern appears in ActivityRemoteChild, ChildLaborIdentificationForm and ActivityDashBoard, so I am fixing those alongside this form. That covers a discarded getText().length() call, and in LocalDatabaseManager a temporary in getPreference and an unused isPreferenceKeyExist call in replacePreference. Before dropping that call, I need to confirm it has no side effects. Nothing here should change output. A test should pin down that the district, tehsil, UC and labour sector spinners fill the same as before, and that a returned child is still added to childIDFormObjectArrayList and shown in the rebuilt adapter.